Every Robolectric test class in the app repeats its own teardown of app singletons, and the lists have drifted apart. StorageTest, for one, never resets the comment SDK. Each test should start from the same clean application state, kept in one place so new tests cannot miss anything.

Right now StorageTest's @After method nulls the static instances of NewsManage, TopNewsManage, ImgNewsManage, ImgTopNewsManage, ChannelManage and ChannelReadingManage, then destroys the ImageLoader. Other test classes do the same, and some also call CyanSdk.reset(). Each Robolectric test gets a new application, so any manager still holding the previous one's database, or a leftover SDK instance, can leak state between tests. That these per-class lists differ is the problem itself.

I'll put the full reset, including CyanSdk.reset(), in one shared helper under the tools test package. StorageTest, VideoScreensTest, PictureVideoReadingTabsTest, AppStartTest, NewsListsTest and the others will call it. Class-specific resets, such as StandInServer.reset() or YueDuDetailActivity.status, stay in their own classes. The main-looper settle loop is duplicated too, so it moves into the same helper. For StorageTest this means CyanSdk now gets reset as well, which should be harmless. The existing tests, which run repeatedly in one JVM, are the real check.